The activity classes have built up small bits of noise that make them harder to read and that draw lint and IDE warnings. There are single-use temporaries that only get passed straight on, boolean tests written as "true == x", and casts that do nothing. Some locals are never read, and some StringBuilder chains are built and then thrown away. I want the main activity, and the same kind of code in the sibling activities, tidied so that it says the same thing more directly. Behaviour must stay exactly as it is.

In the main activity, several spots hold a value in a local that is used once and then dropped. setCurrentActivity keeps the indexOf result in ind only to test it against zero. showChannel and the quick-navigation opener each make a Handler in shandler only to post one task on it. The account-loading path computes alreadyLoadedAccount as "true == currentAccount.isLoaded()" and then branches on it. Also, the result of findViewById for the left drawer is cast to View, which is already its type. None of this changes behaviour. It just makes the reader trace names that mean nothing.

My plan is to inline each of these and leave the logic as is. The indexOf test stays "< 0" rather than becoming a contains call. The Handler is still made fresh and posted to in the same place, so the posted tutorial and quick-navigation tasks still run after the current pass, as the existing comment expects. The isLoaded branch keeps both arms: the callback fires at once when the account is loaded, and otherwise it is queued. Dropping "true ==" keeps the behaviour whether isLoaded returns a primitive boolean or a Boolean. If it returned a Boolean, unboxing behaves the same for non-null values, but I still want to check its signature.

The same clean-up fits the other activities. There are unused orientation locals, redundant casts on findViewById and on fields that already have the right type, a listView assignment that appears twice in a row, the buttonType alias in the switch, and StringBuilder chains whose result is never used. Those builders have no side effects that matter, apart from the getHeight and pxToDp calls, which look like pure reads. No test needs new assertions. The existing flows should simply behave the same as before, and the build should compile cleanly with fewer warnings.